In the VBC rewards list, rows whose reward type has no matching model are skipped during binding. Because views are recycled, those rows can keep the text and click behaviour of an earlier reward. They should show nothing and do nothing when tapped.

Right now, in the adapter's bind method, I look up a RewardItemModel from vbcRewardsListModel by the item's type and return early when it is null. That leaves the ViewHolder exactly as its last use left it. With RecyclerView recycling, an unknown-type row can therefore display another reward's name and keep that reward's click listener on itemHolder.container. Tapping it would act on the wrong reward.

I'll clear the container's click listener and make itemView INVISIBLE in the null branch. I'll also set it back to VISIBLE on the normal path, because a hidden holder can later be reused for a valid item. I choose INVISIBLE over GONE so the row keeps its space and the grid or list layout doesn't shift. I'll leave the other bound fields as they are, since the row is hidden anyway. A test should bind an unknown type into a holder that previously showed a valid item, then check it is invisible and does not react to a click. It should also check that rebinding a valid item makes the row visible again.